HomeMainActivity doesn't compile. It assigns the support fragment manager to a `fragmentManager` field that isn't declared, while the pager adapter gets the old `fc` field, which is never set. The field naming needs to be consistent so the activity builds and the home pager gets a real fragment manager.

Right now the class declares a public field `fc` of type FragmentManager. The setup code around `viewPager = $(R.id.my_pager)` writes `getSupportFragmentManager()` into `fragmentManager`, which isn't declared, so the class won't compile. Even if it did, `MyFragmentPagerAdapter` is built with `fc`, and as far as I can tell nothing assigns `fc`, so the adapter would get null. The naming was only half finished: the assignment uses the new name, but the declaration and the adapter argument still use the old one.

I could revert the assignment to `fc`, but `fragmentManager` is clearer and already in use, so I'm renaming the field and passing it to the adapter. That fixes the build error and the null adapter argument together. Because the field is public, other classes might reference `fc`, so I still need to grep the project for it. A smoke test should open the activity and check that the pager's adapter was created with a non-null fragment manager.